The page-building code in DiscoverViewPagerFragment repeats the same loop twice. One copy builds DiscoveryHotDocFragment pages from the channelList we were given. The other builds them from the cached full channel list when channelList is null. The two copies have already drifted apart and carry a leftover comment about laying the screen out again. I want a single way of building pages, so the cached path and the supplied path can't behave differently. What users see must stay the same: one page per channel, each with its tag id and position, and no pages when nothing is cached.

Right now the method starts a new fragmentList and then branches. If channelList is non-null, it clears the list (which does nothing, since the list is brand new) and adds one DiscoveryHotDocFragment per entry, with "tagId" and "position" set in a Bundle. If channelList is null, it reads "cache_key_ALL_channel" through SessionCache.readJsonCacheAs and copies any result into a new channelList. It then runs a second copy of the same loop, driven by a separate countSize and by cacheTitleList instead of channelList.

The else branch already fills channelList from the cache, so the second loop isn't needed. I'll keep the cache fallback on its own: when channelList is null, read the cache and fill a fresh channelList. After that a single loop can run over channelList. channelList is never null by then, so the loop is safe. A missing cache leaves it empty, which still gives zero pages, as the comment above describes. Dropping the redundant clear() and countSize doesn't change behaviour. I'm choosing this over pulling the loop out into a helper that takes a list, because the fallback has to leave channelList filled anyway, probably for the adapter or tab code further down.

Tests should check three cases. With a supplied channelList, there is one page per channel, with the right tagId and position. With a null channelList and a cached list, there are pages matching the cache. With a null channelList and no cache, there are no pages and channelList is empty rather than null.